Some methods in ScreenDeviceUtils are wordier than they need to be. In getScreen and getDefaultScreen, values pass through temporary variables that are assigned and then right away returned or overwritten. Tidy these methods so they read more cleanly, keeping their behaviour exactly the same.

In getScreen, index is declared and set to 0, and that value is overwritten on the next line by screenIndexCheck(screenIndex), so the 0 is never used. Both getScreen and getDefaultScreen also store gds[index].getDefaultConfiguration() in a local gc and return it on the next line. Neither step adds meaning. So I initialise index straight from screenIndexCheck and return the configuration directly. I keep the index local instead of inlining screenIndexCheck into the array access, because a named index keeps the validation step visible.

Behaviour does not change. The same validation runs before the array access, with the same argument, and the same object comes back. Whatever screenIndexCheck does with an out-of-range index still applies. Other files changing alongside are probably similar cleanups. A test only needs to confirm that both methods still return the default configuration for a valid index and still go through screenIndexCheck.